The account book detail statistics helper still builds its pie graph and category description models with parameter names that no longer match the renamed view holder model constructors. It needs to compile against the current names again, with the graph and category rows behaving exactly as before.

Right now the helper builds a Statistic.Graph, passing the filtered and mapped figures as pieLargeDatas, and each PieLargeData gets its label as name. It also builds a Statistic.Description for each ranked figure, passing statisticalFigure and onClickCategory. These are named arguments. Across the account book screens, parameter names are being renamed to match the renamed constructors: data and title for the graph, figure and onClick for the description. So these call sites no longer match and need updating.

This is a pure rename. The amount > 0 filter stays. The fallback label from StringDecoder stays as it is, and I'm not touching its arguments. The value mapping and the onClickCategory callback are passed through unchanged. Keeping named arguments is safer than switching to positional ones, since positional arguments could silently swap fields of the same type. I still need to check the other callers of PieLargeData and Description. A test should confirm that zero-amount categories stay off the pie and that clicking a row still calls the original callback.